The response deserializer for product feedback accepts an explicit null for the feedback element and builds a ProductFeedbackResponse with no feedback. A present field should always carry a real OrderProductFeedback, so a null there should be rejected during decoding, not passed on.

Right now, in ProductFeedbackResponseSerializer's deserialize loop, index 1 is read with decodeNullableSerializableElement. That lets an explicit null through, and productFeedback ends up null even though bit 2 of mask is set. The comment then says the mask keeps unread fields apart from "explicit nulls", which means that null state is being treated as valid. Downstream code probably assumes the feedback is there whenever the field was present. Switching to decodeSerializableElement with OrderProductFeedbackSerializer.INSTANCE makes the decoder reject a null value. The previous productFeedback still goes in, so a repeated field still decodes against the earlier value.

I'm not wrapping the nullable call in a manual null check because the non-nullable decode already gives the right behavior. The field can still be absent: mask leaves bit 2 clear and the constructor decides what that means. Both comments need new wording to match. Tests should cover three cases: a valid object decodes with mask bit 2 set, a JSON null for the feedback fails to decode, and a missing field leaves the bit unset.